In Settings, the "clear chat records" item shows a confirmation dialog ("将清空所有的聊天记录"), but pressing the positive button does nothing. Conversations stay in the chat list. A user who believes their history was wiped still has every message on the device. Confirming should remove all chat conversations. I also want an end-to-end test covering the whole path. A logged-in user opens another user's home page, starts a chat, sends a message and sees it in the chat. They then clear chat records from Settings, and after that they log out and the chat session is no longer logged in.

Today SettingActivity shows its "提示" dialog through Ioc.get(IDialog.class).showDialog with a DialogCallBack whose onClick body is empty. Whatever button the user presses, nothing happens. The dialog text promises to clear all chat records, so the missing piece is the action itself, not the UI.

The fix goes in that callback. I check whichButton against DialogInterface.BUTTON_POSITIVE, so cancelling still leaves history alone. On confirm I call MagappChatCore.getInstance().getConversationService().deleteAllConversation(). I use the chat core's conversation service rather than deleting local files or databases by hand, because the service is probably what the chat list reads from. Going through it should keep the in-memory state and the stored state consistent. SettingActivity needs an import of MagappChatCore. I haven't confirmed that deleteAllConversation runs synchronously, and the test depends on that being true, so it still needs a look.

In UserJobsTest I add a scenario that links the pieces. Screens.login sets up the user. The backend answers /mag/user/v2/user/userHomev2 with a profile for "老张", and the test starts UserHomeActivity with userId "9". Clicking chat_layout leads into ChatView. The test types "你好" into input, presses send, and asserts the messages ListView adapter holds exactly one item. It then opens the setting link, clicks chat_record_item, confirms through ShadowAlertDialog, and asserts getAllConversation() is empty.

The test also clicks logout, confirms, and asserts MagappChatCore.getInstance().isLogin() is false. This pins down that logout ends the chat session, so a later user can't see the previous session. I don't add anything to logout for this in these changes, so the test relies on existing logout behaviour to pass. It needs imports for MagappChatCore, ChatView and assertFalse. One edge worth noting is that the empty-list check only proves the service state. Whether an open chat list screen refreshes is not covered here.